The start-program harness, which launches the app and runs scripted steps, cannot reach or show in-app web pages. Steps are limited to tap, type, back and wait, so a card that sits below the fold of a long list (such as a web story in an article's body) can't be brought on screen to tap. When a web view does open, the printed screen texts say nothing about it, and the page's client never learns that the page finished loading, so loading indicators and similar state stay stuck. Add a step for scrolling the front list (a default amount or a given pixel count), report open web pages in the printed texts, and let web views behave as though their pages finished loading.

Today the harness's step dispatcher knows tap, type, back and wait, and rejects anything else with an error that lists those four. The idle loop delivers pending network callbacks, then sleeps and advances the main looper in slices of at most 50 ms. The report walks every view under the roots and prints EditText contents or hints and TextView text. Anything else prints nothing, so a WebView is invisible in the output. Under Robolectric a WebView only records lastLoadedUrl. It never loads the page, so its WebViewClient never gets onPageFinished, unlike on a device. A fragment that waits for that callback probably sits in its loading state forever.

For scrolling, I pick the last view, in traversal order, that is shown, has a non-empty global visible rect, and can scroll down (canScrollVertically(1)). That is probably the frontmost scrollable list. It then calls scrollBy by the numeric argument, or by half its height when the argument is absent or not a number. If nothing qualifies, the step fails with "nothing to scroll" rather than silently doing nothing. I use a plain scrollBy, as the details test does on rv_article, and not a scroll to a particular item, because the script has no ids for items. The unknown-step message has to list scroll as well.

For web pages, I keep a map from each WebView to the URL already reported finished. On every idle slice, right after deliverNetwork, I look through the current views for WebViews with a lastLoadedUrl. When put returns a different URL than the one stored, meaning a first load or a new URL, I call the shadow's webViewClient onPageFinished once. A view with no loaded URL is skipped, and a missing client is handled with a safe call. The map holds WebViews strongly, which is acceptable for a short-lived harness. In the report, a WebView prints its url prefixed as a web page, or nothing when it has no URL.

Alongside this, WebViewViewModel now passes URLs through ServerConfig.page, so site pages follow the core base URL to the local server. That is why the harness can meaningfully show them. To check: a script that scrolls an article and taps the web story card should print the web-page line with the local server's URL. The page's client should see exactly one finish per URL, and scrolling when no list can scroll should fail with the stated error.